The test scroll adapter's data can be updated from a background thread, and the list the RecyclerView reads changes before the adapter is notified. This can crash the list with inconsistency errors or show stale rows. Changes to the adapter's data should become visible only on the UI thread, together with the refresh.

Right now `setData` swaps `this.data` for a new list, fills it and sorts it on whatever thread calls it. Only then does it post `notifyDataSetChanged` to the UI thread through `runOnUiThread`. `clearData` does the same thing: it empties `data` right away and notifies later. Since calls seem to come from a background thread, the RecyclerView can lay out or bind against a list that has already changed while the adapter still reports the old state. That is the usual cause of inconsistency crashes.

My plan is to build the new list into a local final `newData` off the UI thread, because copying the map there is cheap and isolated. Inside the runnable I assign it to `data`, call `sortAlphabetically()` and notify. For `clearData` I move `data.clear()` into the runnable too. I keep `sortAlphabetically` on the UI thread because it probably sorts `data` in place. A test should call both methods from a worker thread and check that `data` is unchanged until the posted runnable runs, and that afterwards it is sorted.